FeedbackDialogFragment is written against unclear short names for its bottom-sheet base class and its Rx calls. That makes the submit flow hard to read and review. It should use the Material bottom-sheet dialog and RxJava names instead, with its behaviour unchanged.

Right now the dialog extends i_2, imported from d.h.a.e.e. The submit path calls submitFeedback on the submit handler, then .b with the repository's ioScheduler, then .a with two lambdas that each dismiss the dialog. Neither call says what it does. The same renaming is happening in DefaultSchedulerConfig, whose schedulerTransformer turns .b(ioScheduler) into subscribeOn and .a(mainScheduler) into observeOn, and whose schedulers become rx.Scheduler. So here .b with a scheduler is subscribeOn, and .a with success and failure handlers is subscribe. ImageUploadDialogBase moves off i_2 onto BottomSheetDialogFragment in the same way, so this dialog follows suit.

This is a rename only, so I keep the chain's shape exactly. I add no observeOn, and trackFeedback still runs before the submission, so the event goes out even when it fails. Whether calling getDialog().dismiss() from the subscription's thread is fine still needs a separate look. A test should check that tracking fires first, that submission subscribes on ioScheduler, and that the dialog is dismissed on both success and error.